The settings drawer needs a two-pane remote flow. Opening it with MENU should show the settings list with the selected item's options next to it. Moving DOWN should preview the next item's options. OK should step into those options, and picking one should apply and store it while both panes stay up. LEFT should return focus to the settings list, and a second LEFT should widen the drawer to show the left panel. Today the tests only confirm that the settings list is visible, so this flow is not pinned down and could regress unnoticed on a TV remote.

The drawer test helper `menu` opens the drawer by calling `handleKeyDown(KEYCODE_MENU)` directly. It then only checks that `settingsList` has `View.VISIBLE`. That check passes even if the list sits inside a hidden parent, and it says nothing about the option pane. I am moving to a side-by-side layout where the settings list and its options share the drawer, so `menu` should assert that both `settingsList` and `optionList` are actually on screen with `isShown()`. In the activity, `sidebarCatPanel` now binds to `R.id.drawer_tabs`, and the test setup depends on that wiring.

The flow itself involves focus changes between the two lists, and calling `handleKeyDown` skips the focused view entirely. So I want a small helper that sends a full down/up pair through the window's decor view. That way the focused list sees the key first and the activity handles only what falls through, as a real remote would behave. After each key the helper lets the main looper run for a short while (300 ms) so that focus moves and list rebuilds can settle before any assertion.

I am putting the walk through the flow at the start of the persistence test, since that test already opens the drawer and later checks the stored values. It should check the following in order:
- The first selected item is ASPECT.
- One DOWN makes ZAP the selected item, and the option pane's first entry has the key "off", so the preview follows the selection without OK.
- One OK enters the option pane and a second OK chooses "off", which writes `zap_invert` as false. The assertion reads it with a default of true, so a missing write fails.
- After the choice, both panes are still shown.
- The first LEFT leaves focus on `settingsList` with `drawerExpanded` false.
- The second LEFT sets `drawerExpanded`, with `leftPanel` and the settings list both shown.
- A RIGHT is then sent, without any check, before the existing pick loop runs unchanged.